When a template card is tapped, the adapter downloads the full template image synchronously inside the click handler before notifying the listener. The tap should hand the template to the listener immediately. The adapter should do no image loading of its own, so it no longer freezes the UI.

Right now the onClick in TemplateAdapter calls imageLoader.loadImageSync on baseUrl plus the template's image path. It stores the result in the static CropFragment.lastCroppedBitmap and only then calls listener.onTemplateSelected. A synchronous load in a click handler runs on the main thread and blocks it for however long the network or disk takes, which can be slow. It also couples this adapter to the cropper library's static field. The listener already receives baseUrl, the template and the position, so it has everything it needs to load the image itself and can do that off the main thread.

I'll drop the load, the CropFragment import and the comment about lastCroppedBitmap already being set. I'll update the class doc so it no longer says a tap loads the full image. Whatever implements onTemplateSelected, and anything else reading lastCroppedBitmap, probably relied on it being set here, so those places still need a look. A test should confirm a tap calls the listener with the right template and position and touches no bitmap.